Saving a money goal from the add/edit screen is broken. The save extension reaches the goal id through a companion accessor on the view model and builds `MoneyGoal` with a `total` argument. Neither matches the view model or model as they now stand. Creating a new goal and updating an existing one should both work again, with the existing error messages kept.

Right now `saveGoal`, an extension on `MoneyGoalAddViewModel`, calls `MoneyGoalAddViewModel.getGoalId(this@saveGoal)` in three places. It uses that result to choose between `moneyGoalRepository.add` and `update`, and again to pick "Couldn't create money goal" or "Couldn't update money goal" when the repository returns null. It also passes `total = sum.toLong()` to `MoneyGoal`. The view model now exposes `goalId` as a public lazy property, so the extension can read it directly. That is cleaner than keeping a static-style accessor. The model's constructor parameter is probably `sum` rather than `total`, so I'll rename the argument. I need to confirm that against `MoneyGoal`.

The semantics stay the same. A null `goalId` means create, and that includes a non-Int value under "goalId". Anything else means update that id. Because `goalId` is lazy, reading it inside the `Dispatchers.IO` block and again afterwards gives the same value. A test should pin three things: a new-goal save calls `add` with title and sum; an edit save calls `update` with the id; a null result posts `ShowError` with the matching message.